Once a greeting resource has been unpacked, asking for it again for the same user should find the existing folder for that user's gender. Today the lookup checks the wrong gender's folder, so a male user's already-unpacked resource is not recognised. Users should get the same folder back consistently.

Inside the loop over directory names, the gender == 1 branch accepts a dir only if it ends with "_female". The gender == 2 branch accepts one ending with "_male". Only then does it build extractFile under destination and, if it exists, take its absolute path as unziplocalpath. Gender 1 is male, and the folders are meant to be told apart by the _male and _female suffixes, so the two suffix checks are swapped. As a result, a male user's earlier extraction is never matched. The fix is to swap the two endsWith literals and leave the rest of the branch logic alone. Restructuring the branches is not needed. There is no overlap to worry about: "_female" does not end with "_male", because its last five characters are "emale".

A test should call GreetingInfoUtil.unzipFile twice with gender 1 on the same zip and output directory. It should assert that the second call returns the same path as the first, meaning the male folder is found again. The same check for gender 2 is probably worth adding too.